The adapters' add-to-cart code names its local variables misleadingly. The string passed to insertData is called tableName even though it identifies a product category, not a database table, and some adapters call the price "sum". Rename these so readers aren't misled about what is stored.

In BakedRollAdapter's click handler, I read the name, price and count from the holder's views. I then put the literal "BakedRoll" into a local called tableName and pass it to sqlBaseHelper.insertData together with the position. The comment also says the "table name" goes into the row. That string is stored as a column value marking which category the item came from. Calling it a table name suggests each category has its own table, which is probably not what insertData does. I still want to confirm that in the helper.

The fix is to rename the local to category and update the comment to match. The value passed and the argument order stay the same, so the stored rows don't change. Burger, Desert and ComboSet repeat the same pattern and get the same rename. Drink and Garnish pass the literal directly but call the price "sum", so I rename that to price. There is no behaviour change, so no new test is needed beyond checking that everything still compiles.